In the portrait homework-finish screen, the three LiveEventBus posts on successful submission don't state their payload type: the submit-success event, the operation-dialog event and the energy-bean guide event. Each should carry an explicit type, matching the landscape homework-finish screen, so the code compiles and observers receive the types they expect.

Right now HomeworkFinishPortraitActivity calls LiveEventBus.get with only a key and then posts the subset id, a true flag, or the bootType. Without a type argument, Kotlin probably can't infer the observable's element type, or at best infers something looser than what subscribers observe. The subsetId and bootType posts are strings and the dialog post is a boolean, so I'll pass String, Boolean and String explicitly. HomeworkFinishActivity is getting the same treatment, and the two screens should stay in step on these event keys.

Nothing else in the flow changes. The isActivity comparison against "1" stays, and so do the delay-then-finish ordering and the null-or-empty guard on bootType. That guard is also what keeps the String post of bootType from sending a null or empty value. A test should check that each key is delivered with the right payload type after submit, and that the guide event is skipped when bootType is null or empty.